On the settings screen, the back row does nothing, and neither does the back button on the speed test screen. Both should close their screen and return the user to the previous one, as every other back control in the app already does.

ActionClickListener switches on its id inside onClick. One case is tied to MainActivity: it logs event 21, refreshes the view model and dismisses a dialog. Any other id falls to the default branch, which expects an AiDataAdapter target and an AiData argument. The settings back row and the speed test back button use kinds 4 and 5. They have no case of their own, so their clicks land in that default path, which does not fit them. These callers also have no argument to pass.

I will add a two-argument constructor that passes null as the argument, and give kinds 4 and 5 a shared case that casts the target to Activity and calls finish(). I could route these buttons through BackClickListener or ActivityClickListener instead. Keeping the kind numbers inside ActionClickListener means the call sites stay as they are. A test should check that kinds 4 and 5 finish the target activity, and that the existing branches behave as before.